The effect group's bind callback still reaches into the owning PostprocessingListFragment through its old members, tabsAdapter and boundEffectListener. The fragment has been reworked, so this code has to follow its current members. Otherwise the selected tab and legacyId of a bound effect no longer reach the fragment.

When an effect is bound, PostprocessingEffectGroup casts bindedCallback to the owning PostprocessingListFragment, then checks that it is still alive. It reads the selected position from the fragment's tabs adapter, or uses -1 when there is none, and passes it with legacyId to boundEffectListener.onEffectBound. The fragment now exposes its tab selection as tabGroup, probably still a SelectableAdapter, and takes bound effects through collector.collect(selectedTab, legacyId). The old references need to move over.

I'm keeping the call site's shape and only renaming the targets. The isFragmentDead guard, the null check that falls back to -1, and the order of the arguments all stay. I still need to check that tabGroup really is assignable to SelectableAdapter and that collect takes an Integer and the legacyId type. A test should pin that a bind with no tab group reports -1, and that a bind with a selection reports that position along with the matching legacyId.